The FBClassListener callback interface has a misspelled failure method, onFDNoData, and its parameters have misleading names: the task is called mList and the message is called array. Implementers get confused. Rename the failure callback to onFBNoData. Give the parameters names that describe what they carry, and update every implementer to match.

FBClassListener declares onFBDataAvailable(Task<QuerySnapshot> mList) and onFDNoData(String array). The failure callback's "FD" breaks the FB prefix used everywhere else, and the doc comment repeats the typo. The parameter names are also wrong. mList is not a list but the completed Task, and array is the fixed text "No data available". FBClass calls onFDNoData from the else branch after it logs the exception message. So I rename the method to onFBNoData and the parameters to task and message, and fix the comment. A default method or a deprecated alias could keep old implementers compiling, but that would leave two names for one thing. The interface is internal, so a clean rename is simpler.

Because this is an interface method rename, every anonymous or named implementation breaks at compile time until it is updated. That catches misses rather than hiding them. Implementers to update include the MainActivity listener that toasts the message and the test listeners in FBClassTest. Other implementers probably exist elsewhere and need a search. Behaviour stays the same, and the existing tests should still pin down two things: successful reads deliver results through onFBDataAvailable, and failures deliver the fixed text through onFBNoData.